When a storage request names no stackers, alleys in stacker districts are skipped entirely. That leaves no candidate locations in those districts. An empty stacker selection should mean "any stacker is acceptable". Separately, resetting or cleaning the warehouse can run at the same time from different callers. They should not interleave, because they rewrite cube state across the whole warehouse.

In the alley filter inside the district stream, an alley passes only if its district is not a stacker district, or if expectedParam.getStackers() contains that alley's stacker. When the caller supplies an empty stacker list, nothing can be contained, so every alley of a stacker district drops out. populateLabels is then never called for them. I treat an empty collection as "no restriction" and add that as another OR branch, checked before the contains test. Non-stacker districts behave as before, and a non-empty list still narrows the alleys exactly as now. A null list would still fail, and I probably need to check whether callers can pass null. A test should cover three cases: empty list returns alleys from a stacker district, a specific list returns only matching alleys, and non-stacker districts are unaffected.

resetWarhouse and cleanWarhouse both walk every district, alley and cube of Warehouse.INST and change cube state. If two calls overlap, their updates can interleave. Making both static methods synchronized serializes them on the class monitor. That is the cheapest fix and needs no new lock object. Other code that mutates cubes without that monitor would still race with them, so that still needs a look.